The home page crashes when the server returns home page data without a coupon section. Tapping the coupon intro link, or choosing either option in the coupon popup, throws a null pointer exception. These actions should do nothing quietly when no coupon data is present.

Right now the intro-link handler calls homePageBean.getCoupon().getIntro_uri() directly. That handler already returns early when the uri is null or empty, so a missing coupon object should be treated the same way as a missing uri. I plan to pull getCoupon() into a local HomePageCouponBean and set uri to null when the coupon is absent. The existing empty check then returns before the Intent is used, which is simpler than adding another early return. In the RadioGroup onCheckedChanged listener, both the rb_coupon_one branch and the other branch only check homePageBean != null. They then build a uri, probably from coupon fields, so I'll add getCoupon() != null to both conditions.

couponPopup.dismiss() sits outside those if blocks, so the popup still closes when coupon data is missing. A test should load a home page bean with a null coupon, trigger the intro link and both radio choices, and confirm there is no crash, no activity starts, and the popup still dismisses. Other places in the file that call getCoupon() still need a look.